The static field on MediationManager that holds the shared AdProgressListener is called `sourceManager`. That name describes neither its type nor its role. It misleads anyone reading the handlers, the ad units or the test fixture. The field and every reference to it should use a name that matches what it is, with behaviour unchanged.

MediationManager keeps a package-visible static `sourceManager` of type AdProgressListener. ConfigLoadedHandler creates it from the stored delegate and passes it to `createAdapters`. SourceLoadedHandler reuses it for the new adapters. ShowInterstitialAction and InterstitialResultHandler call `reportShow` and `reportFailure` on it. `setDelegate` forwards the delegate to it only when it is non-null, because before the config loads it does not exist yet. The object manages no sources. It listens to ad progress, so the name sends readers looking for the wrong thing. I am renaming it to `progressListener`, which follows the type name.

Because the field is static and accessed directly from several classes, every access site has to move together. That covers the handlers, the show action and the Fixture reset. For consistency I am also renaming the `sourceManager` parameter in `createAdapters` and in each network AdUnit constructor. The comments that mention the old name need updating too, including the one in `setDelegate` about the null case. The null check itself stays as it is. A test should confirm that setting a delegate before and after config load still reaches the listener. It should also confirm that the Fixture reset clears the renamed field.